The fields that the analog photo clock service shares with its wallpaper engine have misleading names. The bitmap decoded from imagepath_analog is called the "hour" bitmap. The gallery image is called the "minute" bitmap. The gallery path is called a face name. The swipevalue_analog background mode is called a frame count, so a comment has to explain what it really is. None of these fields has anything to do with clock hands or frames. Anyone reading or changing the background drawing logic is likely to misread it. The fields should have names that say what they hold. Behaviour must stay exactly as it is.

The engine reads and writes four package-level fields on the service: two Bitmaps, a String and an int. In onCreate, hourBitmap is decoded straight from the imagepath_analog preference. frameCount comes from swipevalue_analog. faceName comes from galimagepath_analog, and minuteBitmap is decoded from faceName through decodeScaledFile. In drawFrame, a null hourBitmap makes the engine stretch scaledBackground over the frame. Otherwise frameCount picks the background. At 0 the engine draws minuteBitmap at the pixel scroll offsets. At 1 it stretches hourBitmap to width by height. updateBackground, onOffsetsChanged, reloadBackground and the surface callbacks all work through minuteBitmap and faceName.

The problem is only the naming. "hour", "minute", "face" and "frame" suggest clock-hand artwork and an animation counter. In fact these fields are a sample photo, the gallery photo, the gallery path and a background mode. The code already needs a comment to warn that frameCount is the swipevalue_analog mode and not the engine's own frame counter. Javadoc on scaledBackground and updateBackground also repeats the old names. That is a sign the names are working against the reader.

I could keep the names and add more comments. But the confusion shows up in every place the fields are used, mainly in drawFrame's branch chain and the offset arithmetic, so comments would have to follow them everywhere. Renaming the fields in the service is cleaner. I will use sampleBitmap, galleryBitmap, galleryPath and backgroundMode, and update each use in the engine to match. After that, the warning comment about frameCount is no longer needed and can go. The Javadoc and inline comments that name the old fields get the new names, so the prose still matches the code.

This is purely a rename, so no condition, value or order of calls should change. The null check in drawFrame still decides between the preview and a photo. Mode 0 and mode 1 still pick the same bitmaps. Any other mode value still draws no background, as it does now. onOffsetsChanged still leaves the pixel offsets alone while the gallery bitmap is null. The existing comment notes that setBackgroundPath followed by updateBackground decodes the same file twice. That stays as it is, because changing it would mix a behaviour change into a rename. The prefs.getString calls for leaf_color and clock_color are also left alone.

Besides the service declaration and this engine, other classes in the package may touch these fields. The sensor listener built with the service is one, and probably the settings-related code as well. I need to search the whole project for the old names before I finish. These are plain Java fields, so the compiler will catch any use I miss. Preference keys stay the same, so saved settings keep working.

For tests, a check should cover the three background paths. With no decodable imagepath_analog, the preview must be stretched. With mode 0 and a gallery image, that image must be drawn at the computed offsets. With mode 1, the sample image must be stretched to the surface. The offset arithmetic should be pinned too. The existing example fits: surface width 1080, bitmap width 2160 and offset 0.5 give an x offset of -540. The y offset must be 0 after scaleToSurface. All of these results should be the same before and after the rename.